The counterpart-group lookup in BaseApp uses local names like groupTablet, phoneCode and tabletCode, but the branch depends on whether the group is a portrait group, not on device type. The names should describe what the code actually does so readers are not misled.

The lookup first asks isPortraitGroup(group). If that is true, it appends "-H" to the code and searches secondaryGroups for a match. Otherwise it strips the last two characters and searches primaryGroups. The comment above already describes this in neutral terms, with "Düs" and "Düs-H" as the example. The locals tell a different story: the boolean is called groupTablet, the appended code is phoneCode and the stripped code is tabletCode. A reader could easily think tablet or phone detection is involved, when the only test is orientation.

I'll rename the boolean to portraitGroup to match the predicate, and give both derived codes one name, counterpartCode. In each branch that value plays the same role: the code of the matching group in the other list. This is a rename only. The "-H" suffix, the two-character substring (which still throws on codes shorter than two characters, as the comment says), the list each branch searches and the break on first match all stay exactly as they are. The names are local to this method, so nothing else needs editing. Existing tests of the mapping in both directions should pass unchanged.